The WiFi settings screen's click listeners and HTTP response handlers are known only by numbered names such as WifiSettingActivity$9. This makes the end-time time-picker callback and its siblings hard to read and trace. Give them descriptive names so the wiring is clear at a glance.

WifiPowerCallback currently takes and stores a WifiSettingActivity$9, which is the listener attached to mEndTime. It forwards the picked time as the end time. Its sibling WifiChannelCallback does the same for $8 and the start time. The numbered types say nothing about which view they serve. The callbacks' own names are also misleading: "Power" and "Channel" have nothing to do with start and end times. The class comments partly make up for this. I'm giving the activity's listeners and handlers descriptive names in initViews and in the load requests. EndTimeClickListener replaces $9, and StartTimeClickListener replaces $8. That means every referencing callback has to follow.

For this file, the change is only the type of the create parameter, the field and the constructor. The behavior stays as it is. I'm leaving the callback class names alone for now to keep the scope tight. WifiChannelCallback, WifiSsidCallback and WifiPasswordCallback need the same retyping. The build compiling is the main check. A test should still confirm that picking a time from the end-time picker updates the end time, not the start time.